RecommendApi still calls the old RecommendService from the `service` package, using method names and encodeParams-style arguments that the current HTTP interface no longer offers. The tags request also sends an encoded timestamp with no sign, unlike its sibling calls. The recommend tags, series videos and series collections calls need to go through the current service interface, the same way the other API objects do. That way the module builds again and the requests match what the endpoints expect.

Right now RecommendApi imports RecommendService from `service` and calls getRecommendTags, getDramaSeriesVideos and getDramaSeriesCollections, each time passing ParamUtil.encodeParams(params). The tags call is the odd one: its doc comment says it passes no sign argument, only the encoded map. Other API objects are moving to service interfaces under `app.http.api` and to ParamUtil.buildBody for the body. PortalApi's getHomeBanners now sends only sign with no params, and RecommendApi should follow the same conventions. I'll switch the import to app.http.api.RecommendService and call getSeriesTagList, getSeriesDetail and getSeriesList. The two paged calls pass buildBody(params) plus sign(params). The tags call passes only sign(params), built from the map holding just the timestamp. Its doc comment is now wrong, so I'll delete it.

Each map still gets its timestamp before buildBody and sign read it, so body and sign come from the same complete map. The return types stay as they are. I still need to check that the new interface's return types line up with ResponseResult<List<RecommendTag>?> and the video-list types. I also need to check that it takes a lone sign argument for the tag list. A test should confirm that every request carries a sign computed from exactly the map that was sent, and that the tags request sends no body.